When a video section opens in the tabbed screen, both pages (watch video and sentence-by-sentence practice) load the same caption at the same moment. When the caption is not cached yet, one page's fetch gets lost, so that page stays empty. Both pages should show the caption on first open, and it should be saved to the cache once so later opens read it from disk.

Right now LyricLoader.load checks whether the cached caption file exists and is non-empty. If it is, it reads the file and passes the text to the callback. If not, it calls HttpUtils.download with that same cache path and reads the saved file in the callback. xUtils cancels an earlier download that targets the same path. So when the two pages of the tabbed screen call load together for one caption, the first request is cancelled and that page never gets its callback. The cause is the shared target path, not the network. I could add per-path bookkeeping to merge the requests, but fetching the caption as text is simpler. I will use HttpUtils.request with the context, the URL, a callback, and false as the last argument (its meaning still needs a look in HttpUtils). In the callback I write the text to the cache path as UTF-8 and hand the same text to cb. That means path has to become final.

A failed write is only logged, and the text still reaches the pages. Both pages may write the same content to the cache, which is harmless. A test should open the tabbed activity against a local backend and wait until the sentence list holds the three caption lines and the cache file holds exactly the LRC. After changing the LRC on the server, a second open should still show the cached caption. Without a network, opening the screen should show the "网络异常" toast.